The download request class has become hard to read. It builds the photo and video file names with String.format("%s%s%s", ...) when it is only joining three strings. The video branch carries a misspelled local, vidoeName. The stored media JSON is read back through an anonymous TypeToken even though Media is a plain, non-generic class. This matches a wider tidy-up across the app. I want this class to read plainly, with correct spelling and no ceremony, while the generated file names and the deserialized Media stay exactly as they are today.

Today the constructor path that takes a Media builds each file name with String.format("%s%s%s", "File-", dateFormat.format(new Date()), Utils.getFileExtension(url)). The video branch stores that name in vidoeName and passes it to PrivateStorageUtils.createPrivateFile or PublicStorageUtils.createPublicFile. The two helpers take their arguments in different orders. The cursor path reads the media_element column as a string. It then builds a Type from an anonymous TypeToken<Media> subclass and hands that to gson.fromJson.

Nothing here is broken. The cost is readability. A format string made only of %s placeholders is just concatenation written the long way. The typo invites a copy into new code. The TypeToken idiom only earns its keep for generic types such as List<Media>. For a concrete class it adds an anonymous class and two imports, TypeToken and java.lang.reflect.Type, that nothing else in the class needs.

So I replace both format calls with plain "File-" + date + extension. I rename vidoeName to videoName at its declaration and at both call sites. I switch to gson.fromJson(mediaJson, Media.class) and drop the two imports that become unused. Concatenation and %s both render a null operand as "null", so even an odd result from Utils.getFileExtension gives the same name. Gson returns null for a null JSON string with either overload, so the existing comment about a null column giving a null media still holds. I leave the storage-helper selection and argument order alone, because this pass is only about naming and noise.

Other classes are getting similar cleanups, such as typed Observer generics, clearer local names and plain concatenation in DownloadUtils. It is probably worth searching for any other remaining TypeToken uses over non-generic types. A test should check two things. First, a photo or video name still has the form "File-" followed by the formatted date and the extension. Second, a Media written as JSON to media_element reads back equal through the cursor constructor, and a null column still yields a null media.